The key handling in the snake game, and in the Pac-Man and Tetris widgets too, matches raw integer key codes such as 87, 265 and 74, with trailing comments saying which keys they mean. These magic numbers are hard to read and easy to get wrong, and the comments can drift from the code. The handlers should name the keys they check, and game behaviour must stay exactly the same.

Right now `m_7933_` in SnakeGame switches on plain numbers. 87/265 turn up, 83/264 turn down, 65/263 turn left and 68/262 turn right. 74 sets `fast = true`. The release handler `m_7920_` clears `fast` when the code is 74. Only the comments say these are W/Up, S/Down, A/Left, D/Right and J. The names already exist as LWJGL's GLFW key constants, and those values are the same integers. So I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_W`, `GLFW_KEY_UP`, `GLFW_KEY_J` and the others directly. I won't declare my own constants in each game class, because that would duplicate definitions that already exist. The comments become redundant and can go.

The constants are compile-time `static final int`s, so they are still valid switch labels. The keys the game responds to do not change. The J press and J release must both use the same constant, or fast mode could get stuck on. The early return when not running or over and the `default` returning false stay as they are. The same swap goes into PacmanGameBoard and TetrisGame, including Space for hard drop. A test should press each named key and check the turn direction and the fast flag, including that J release clears it.